The join-class page, along with the other class-module pages, no longer compiles against the current shared helpers. It still uses property-style assignments on PreferencesUtil and the base fragment's title mode. It calls the identity-update helper with the old argument form. It overrides the click listener with a non-nullable View. The page needs to build again and behave exactly as before: set identity type 1, then join with the entered code, or send the user to login on code "1001". Other callers elsewhere in the module need the same fix.

Today JoinClassPage assigns PreferencesUtil.identitytype and PreferencesUtil.isFormJoinCode as Kotlin properties and sets titleMode = 16 directly. It calls updataIdentifyType(context = context!!, type = type, ...) as a free function with named arguments. It also overrides onCheckDoubleClick(v: View). None of these forms match the declarations the project now uses. The helpers probably expose explicit setter methods that Kotlin does not treat as assignable properties, and updataIdentifyType is probably a Context extension. The parameter of BaseOnClickListener.onCheckDoubleClick is View?, as the other pages already override it.

I could add Kotlin property wrappers so the old syntax keeps working. But the sibling pages (TeacherCertification, ClassRankingPage, StudentInfoModify, StudentClass, StudentClassInfoPage) need the same adjustments: setTitleMode, the extension call on the context, and `failed =` in place of `error =` on view-model callbacks. Calling the declared API directly everywhere is simpler and more consistent. So I switch to PreferencesUtil.setIdentitytype(type), PreferencesUtil.setIsFormJoinCode(true), setTitleMode(16), and context!!.updataIdentifyType(type, success, failure). The lambdas and their bodies otherwise stay unchanged.

This is purely a call-form change, so I keep the existing quirks untouched. context!! still throws if the fragment is detached. A null intputCode still becomes the string "null". Checking should confirm three things. The identity type 1 is saved only inside the success callback, before studentJoinClass runs. Code "1001" sets the join-code flag and opens LoginActivity. Other codes toast the message. The title bar still gets mode 16 and the back icon.